Subscription bookkeeping across the payment screens and presenters runs through a class named ConfirmDialog. It holds RxJava Disposables, but its name and its methods (showResponse, release, dismiss) don't say so, which misleads anyone reading teardown code. We want these containers to be plain RxJava composite disposables, so their lifecycle handling reads the way it works.

Today CashoutActivity keeps a public field typed ConfirmDialog called compositeDisposable. It creates that field in onCreate, before the input check, so onDestroy can release it even when the screen finishes early. onDestroy calls release(). The same type is spread across BasePresenter, BaseActivity, ResidCore, ProfileActivity, LockActivity, ReferralActivity, EventConsumer, PaymentResultForwarder, LogoutConfirmListener and a test. PaymentResultForwarder adds through showResponse, and ReferralActivity tears down with dismiss. I could rename the class or its methods, but RxJava already provides CompositeDisposable with add and dispose. Using it directly drops a wrapper whose naming hides what it does.

In this file I swap the import, change the field type and construction, and map release to dispose. Where onCreate creates the container stays the same, so the early-finish teardown still works. Every other use has to move in the same change, or it won't compile. Other call sites of ConfirmDialog outside these files still need a look. A test should confirm that onDestroy leaves the container disposed. It should also confirm that a disposable added later is disposed right away, and that the presenter test still injects its subscriptions field.